The fragment base class and the fragments built on it no longer agree on names, so the loader, back-navigation and subscription-cleanup calls don't line up and the code probably doesn't build. Hiding the loader from a fragment should reach the activity's current hide-loading method, and the shared subscription container should have a plain name that subclasses can use. Loader, back-navigation and cleanup behaviour should stay the same.

Right now BaseFragment keeps a CompositeDisposable called lifecycleHelper. It disposes it in both onDestroyView and onDestroy, each time only if isDisposed() is false, because onDestroyView may have disposed it first. hideLoader() casts the activity to ActBase and calls hideDialog(). The Kotlin fragments, BuddiesMapFragment, DeleteAccountFragment and the DrivingModeObserver that works on a fragment, call names that probably don't match this class, such as hideLoading, showLoading, pop and isNetworkAvailable. ActBase's hide method is probably hideLoading now, not hideDialog, and I still need to confirm that. The name lifecycleHelper also hides what the field is. It is just the set of disposables tied to the fragment.

I'm renaming the field to disposables and not adding an alias, so there is one name to use. The double-dispose guard stays in both callbacks, and so does the order: cancelPending and disposal run before the keyboard is hidden in onDestroyView. I'll update the callers to hideLoader, showLoader, popBackStack and isActivityReady. Other subclasses may still use lifecycleHelper, so I'll search for it. A test should check two things: hideLoader reaches the activity's hide-loading method, and running both teardown callbacks disposes the container only once, without errors.